When the final chunk of a cover upload completes on the server but a later step throws an IOException, the upload processor quietly returns null. Callers can't tell that failure apart from other outcomes. The error should reach the caller as an exception so it can be handled or reported. The chunk file should still be released either way.

Right now, when the response JSON has "dentry_id", UploadCoverDataProcessorBySession treats the server as holding the whole file and goes on to finish the record and build the dentry. That block catches IOException, logs e.getMessage() and returns null. The finally block calls iGetFile.dealWithAfterUpLoad(uploadfile). The trouble is the null. Upstream it probably reads as "no dentry" rather than as a failure, so the real cause is lost after one log line. I'll rethrow the caught exception instead. The finally block still runs on the way out, so the chunk file is released the same as before. The enclosing method presumably already declares IOException, but I should confirm that.

I'll also update the comment above the block to say the IOException is thrown on without retrying. The sibling processors (ByToken, CoverPath, and UploadDataProcessorBySession, which currently just logs and moves on) swallow the exception the same way. They should get the same rethrow so every path behaves alike. A test should force an IOException after the "dentry_id" response and assert two things: the exception reaches the caller, and dealWithAfterUpLoad is still called once.